The server response dispatcher no longer matches the screen and billboard objects it drives. It calls display methods and sets flags on `billboard.screen` under names those classes probably no longer have, and it uses the old name for storing a subscription. So this part of the project will not build.

Separately, the layout that reads a preview entry is meant to treat the literal text "null" as "no entry". It never does, so a missing entry is never recognised.

Responses should again route to the right screens, and the "null" entry text should be handled as intended.

The dispatcher reads a response type and a request type from the input stream, parses the fields for each layout, and hands the parsed data to `billboard` or `billboard.screen`. List-style responses switch on the request type: 18, 10, 7, 17, 6, 8, 2, 16 and 19 each call a screen method, and some of them share the same one. Most of the later layouts end in a single screen call. Every one of these calls uses a method name, or in two places a field name, that the screen class probably no longer exposes. The subscription layout also calls `billboard.onStatus`, which is probably now `setSubscription`. Other classes are moving to new accessors in the same sweep. The request task now reads most of its owner's state through static `RequestBuilder` methods. So the likely cause is that the screen and billboard classes were reworked and this file was never brought in line.

I will not add bridging methods under the old names. I will map each call site to its current counterpart. Text-only replies go to `showMessage`, plain lists go to `showChart`, and lists with details go to `showBackMenu`. Request types 7, 17, 6, 8, 2, 16 and 19 go to `showList`, `showGenreList`, `showGame`, `showLyrics`, `showSearch`, `showNameBrowse` and `showListing`. The remaining layouts go to `showProducerPage`, `showChartList`, `showTrackDetails`, `showAlbumPage`, `showArticlePage`, `showArtistInfo`, `showQuiz`, `showInfoPage` and `showRingtonePage`.

Several new names do not obviously describe the data they receive, such as a preview going to a ringtone page. The request-type switch is the only reliable guide, so I will match by signature and position, not by name. Argument lists and their order stay exactly as they are. The same goes for the "not subscribed" text, which still gets the sign-up sentence appended, and for the "Search failed" special case.

The flags need the same care. The two flags for hiding the extra item and its command become `altLayout` and `bioShown`. How those names relate to hiding is unclear, so I will keep the assignment semantics as they are: both are true when the extra string is empty and false otherwise. The pending-resume flag becomes `started`. It still gates reading the trailing lists, still chooses between `showInfoPage` and `billboard.resumeBiography()`, and is still cleared afterwards on both paths. Getting either flag wrong would silently change behaviour rather than break the build.

The real logic fix is in the preview layout. It compares `entry` itself with the string "null", and that comparison can never be true. The intent, stated in the comment about absent text, is to test the name just read, so the check becomes `entry.name.equals("null")`. After that, `entry` can actually become null, and the method later assigns `entry.id`. That path still needs a look, but it is outside this change.

A test should push a response for each request type through the dispatcher with a stub screen and check which method receives it and with which arguments. One case should have an empty extra string and one a non-empty one, and the news layout should be run with the resume flag set and clear. For the preview layout, an entry name of "null" should be checked against an ordinary name. Other callers of the old screen names elsewhere in the project also need a look.